The studomatZaVU table definition models its relationships wrongly. It has nullable 40-character CHAR columns named orgJed and studomat where there should be real links to those tables. Its key is sifVU alone, even though a unit can have several studomat entries. The definition should key each row by sifVU and IDstudomat and link properly to orgJed and studomat. That way generated schemas and tools that rely on the relationships treat the table as the association it is.

Right now StudomatZaVUTable declares sifVU as a non-null integer and IDstudomat as a nullable integer. It also declares orgJed and studomat as nullable CHAR(40) columns, with only sifVU as the primary key. The CHAR columns look like relationship placeholders that were turned into plain fields. Nothing in the definition ties sifVU to orgJed.sifOrgJed or IDstudomat to studomat.IDstudomat. The single-column key also means only one studomat per unit. I'll drop the two placeholder columns and make IDstudomat non-null so it can join the composite primary key with sifVU. Then I'll declare two ForeignKey objects: fkStudomatZaVUOrgJed mapping sifVU to sifOrgJed, and fkStudomatZaVUStudomat mapping IDstudomat to IDstudomat. Other table classes such as RezervacijaDatumTable and PraviloPrijenosParcNGTable follow this same pattern, so the style stays consistent. The class comment needs updating to describe the new key and links.

Anything that reads or writes the orgJed or studomat columns of this table probably needs a look, because those columns go away. The same goes for anything that assumes sifVU alone identifies a row. A test should check three things on the table: the field list is exactly sifVU and IDstudomat, both non-nullable; the primary key is sifVU then IDstudomat; and each of the two foreign keys has the right name, target table and key pair.